The event list adapter talks to the Realm-backed recycler base class through short names whose meaning is unclear: its parent type, its results type, its view holder type, the inflater and results fields, and the two bind and create callbacks. Nobody can tell from reading it what it overrides or reads, and it probably does not line up with the public API of the recycler view library the app uses. I want the adapter written against the library's documented names, so it reads clearly and builds against that library. Events must still show as cards with the same title, description, date and tap behaviour.

Right now EventAdapter extends io.realm.s and takes an al<Event> in its constructor. It inflates event_single_card through an inherited field d and reads rows with e.a(position). The base class reaches it through overrides named a(ap, int) and b(ViewGroup, int), and these forward to the typed bindEventViewHolder and createEventViewHolder. I cannot say what any of those short names stand for. Because both callbacks carry @Override, their names and parameter types have to match the base class exactly, so I have to change the parent type, imports, fields and callbacks all at once. Doing only part of it would break the build.

I am renaming to the library's own types and members: RealmBasedRecyclerViewAdapter, RealmResults, RealmViewHolder, inflater, realmResults.get, onBindRealmViewHolder and onCreateRealmViewHolder. I could put a wrapper layer in between, but that would leave the unclear names in place. I am keeping the typed forwarders, because they keep the casts in one spot. The cast to Event in bindEventViewHolder is still only valid while the adapter is built on Event results, so the constructor keeps the RealmResults<Event> parameter. Date formatting with Locale.US stays as it is.

Other code depends on these names, so it has to change with this adapter. EventViewHolder extends ap and reads adapter.e.a in onClick. EventListFragment builds the adapter from an al<Event>, opens Realm with io.realm.q.l() and queries with realm.a(...).a(). NewsAdapter and InternalsAdapter follow the same pattern, and I will check any other users as well. A test should check three things: binding position N shows the title and short description of result N, creating a holder inflates the event card layout, and tapping a card hands the listener the event at the holder's current adapter position.